PremiumBanner calls CardBanner with parameter names that the shared CardBanner component no longer accepts. CardBanner's API is being renamed across the shared UI components, and every caller must use the current names so the project compiles and the banners render as before.

PremiumBanner builds a CardBanner from its title, a premium subtitle string, the crown drawable, a white icon colour and a two-colour gradient from anzac_start to rajah. It passes these as subtitle, iconRes, iconColor and bgGradient. CardBanner's parameters are now description, icon, iconTint and gradientColors, so the old named arguments break compilation. NotificationBanner is moving to the same names, except that it uses color for a single background instead of a gradient.

I only rename the named arguments. The values stay the same: the upgrade_to_premium string, the crown icon, white, and the same two gradient colours. title is unchanged. Positional arguments would avoid names but would be fragile, so I keep named ones. Other CardBanner callers probably need the same update and still need a look. A screenshot or preview check should confirm the banner still shows the crown tinted white over the anzac-to-rajah gradient.